In the quick menu's table/tab screen, saving an order while the server is down shows an alert, but "Salvando..." never ends and the flow stalls. A failed save should still show the save error, close the progress and leave the screen like other failures.

Today `salvar` in `MenuRapidoMesaContaFragment` wraps the `MesaContaService` call in a try/catch. On failure it shows an alert built from `exception_salvar_pedido` plus the `ServerConnectionException` message, and it never runs `onDepoisSalvar`. `salvarSuspenso` resumes its `suspendCoroutine` only through that Runnable, so after a failed save the coroutine stays suspended forever. The caller, `finalizar`, never gets control back, and its progress never closes. I could resume the continuation from the catch instead. But `finalizar` already has a catch that shows the error and a finally that closes the progress, so the cleaner route is to drop the local catch and let the exception propagate. That also makes the `ServerConnectionException` import unused.

The test in `RestauranteTest` opens the quick menu and confirms table "6". It waits for the fragment, stops `ServidorStandin`, then taps `fab_salvar`. It waits for the activity to finish and checks that the latest dialog's message starts with `exception_salvar_pedido`.